The Sina login manager has fallen behind the shared game-center internals object. It still reads and writes preferences through older accessor names, while the Qihoo manager and the top-level SNS manager already use one unified set of names. The Sina code should use the same preference accessors as the rest of the SNS layer and keep behaving exactly as it does now. That means the same keys for account-switch tracking, the last login type and the stored Sina user id, with null still clearing a value. Otherwise the SNS package cannot build against the shared internals.

SinaManager keeps its state in preferences through the `dgc` object. `clearAccountSwitch` writes null to `sina_userid_account_switch` or `qihoo_userid_account_switch`, depending on the login type. The account-switch check reads the old id, writes the new one, and reports a change only when the old id is non-null and differs from the new one. `getLastLoginType` reads `LastLoginType`, and `logout` nulls `sina_userid`. All of this goes through `putString`, `getString` and `getInt`. The Qihoo manager and SnsManager now call `getPrefString`, `getPrefInt` and `postToMain` on DGCInternal. So the internals API has settled on the `Pref` naming, and this class is the holdout.

I rename the calls to `savePrefString`, `getPrefString` and `getPrefInt`. I keep every key string and all the branching as it is, because the switch-detection logic is correct and should not move. Two assumptions need checking in DGCInternal. First, `savePrefString` must still accept null and treat it as clearing or storing an empty value, since both `clearAccountSwitch` and `logout` depend on that. Second, `getPrefString` must return null for a missing key, because the `oldId != null` test is what makes a first login count as "not changed". I should also confirm what `getPrefInt` returns when `LastLoginType` was never written. In `sendInvite` I change `params` from `List` to `ArrayList`. The request helper it feeds probably takes an `ArrayList` now, and I need to confirm that signature. Other callers of SinaManager, like SnsManager's switch to `loadInviteAdContent`, have to line up too.

A test should cover the account-switch rules. The first login for a type reports no change. Logging in again with the same id reports no change. A different id reports a change. After `clearAccountSwitch`, the next login reports no change. The Sina and Qihoo keys must stay independent. After `logout`, the stored `sina_userid` should read back as null.